When a reload rebuilds the Hibernate service registry, preserved services are moved from the old registry into the new one before the new build is known to succeed. If that build fails, the failed registry stops everything it holds, including the services it just received. The old registry, which is still in use, is left with its bindings emptied and its service instances stopped. A failed reload should leave the running registry and its services untouched. Only a build that succeeds should take the preserved services over, and it should own and stop them from then on.

Today `jrMoveServiceTo` looks up the old registry's binding for the same role. It calls `registerService` on the new registry with the old service instance and then sets the old binding's service to null. The handover is complete the moment the new registry is being built. A failed build stops the services of its registry, so those moved instances get stopped. The old binding no longer points at them, so the old registry has lost them too, in a stopped state. That is the bug: a reload error damages the working application.

The fix I want is a loan instead of a transfer. During the move, the new binding only gets the service set on it with `setService`, and the old binding keeps its reference. The new registry records the pair, new binding to old binding, in an identity map, `jrLentServices`. Identity matters because bindings are objects whose equality I don't want to depend on. `stopService` returns early for any binding that is a key in that map. The new registry therefore never stops what it was lent, whether the build fails or it is torn down for some other reason before the takeover.

The takeover needs a point where the build is known to have succeeded. `jrReinjectServices` already marks that point: it reinjects the new registry into the registry-aware services and merges the helper. I'll append a call to a new `jrTakeLentServices` on the new registry there. That method clears each old binding, calls `registerService` with the new binding and its service, then empties the map. Once the map is empty, `stopService` no longer skips those bindings, so the new registry stops them normally later. Clearing the old binding means the old registry's eventual shutdown won't stop them a second time. I chose this over copying the services back to the old registry on failure, because that would require hooking the failure path, and I'm not sure every failure reaches a single place.

Two supporting edits follow. `jrReinjectServices` is compiled from source by Javassist, and its body now references `jrTakeLentServices`. So `preserveServicesThroughReload` must run before `reinjectRegistryIntoServices`, and I'll swap the two calls with a short comment saying why. The takeover casts to `Service`, so the class pool needs `org.hibernate.service` imported alongside the `spi` and `internal` packages.

There are some edge cases I still need to check. `registerService` is now deferred. Anything inside the new registry that probably relies on the service being in its registered list before the takeover may behave differently, even though the binding already returns the instance. I should confirm that `getService` on the new registry resolves through the binding during the build. I also need to confirm that `stopService` receives the binding as its first argument, so that `containsKey($1)` matches the map's keys. If the new registry's build succeeds but `jrReinjectServices` is never invoked, the loan is never converted and the old registry still owns the services. That is the safe side to err on. The map is cleared after takeover, so the new registry keeps no stale references.

A test should cover both outcomes. First, force the rebuild to fail after services have been lent. Check that the old registry's bindings still hold the same instances, that none of them were stopped, and that the old registry keeps serving requests. Second, run a successful rebuild. Check that the old bindings are null, that the new registry holds the same instances, and that destroying the new registry stops each of them exactly once.